Several toast calls in the gift and address screens pass a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should name the duration explicitly so the intent is clear and lint stops complaining. Visible behavior must stay exactly the same.

In GiftManagerHandler, the handleMessage switch shows a net_error toast for message codes 10003, 10018 and 12. Each call passes the literal 0 as the duration. A comment on the 10003 case already says 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. The same bare 0 appears in AddressHandler, in the error path of ReceiveGiftAddressInfoAct, and in the "choose first" prompts of CityClickListener and ProvinceClickListener. I'll change all of these together so the pattern doesn't survive anywhere.

I'm swapping in the named constant rather than adding a helper that wraps the toast. The goal is readability, and every call keeps its message and context, so a wrapper would only add indirection. Because the constant equals the old literal, behavior doesn't change, and case 11 (refreshCounts) is untouched. No test is really needed beyond checking that the toasts still show briefly.